The duration-unit type under time.duration that our polling coroutines pass to MapHelpers when they turn a java.time Duration into a delay value is being renamed from TimeScale to DurationUnit, matching the name callers already use elsewhere. This file, the TTS audio polling coroutine, still refers to TimeScale. Once the rename lands it will no longer compile. It needs to use the new name. The initial delay and the per-attempt polling behaviour must stay exactly as they are.

The coroutine builds two delays from a Duration. One is the initial head start taken from NavoAudioAlertController.DEFAULT_DELAY. The other is the per-attempt pollDelay taken from the loop's duration. Both add a seconds part to a nanos part. The seconds part comes from MapHelpers.durationFromLong with TimeScale.SECONDS, the nanos part from durationFromInt with TimeScale.NANOSECONDS, and Duration2.addValues combines them. The only reason to touch this file is that the unit enum is being renamed to DurationUnit. The TimeScale import and its four uses would otherwise fail to compile. I am doing a plain rename, keeping the same SECONDS and NANOSECONDS constants in the same argument positions. I am not adding a compatibility alias, because two names for one unit would just invite drift. I am also not rewriting the conversion through some other helper, since that could subtly change the computed delay.

CannedMessageGenerationCoroutine has the identical pollDelay expression and import, so it gets the same edit. Other users of TimeScale probably exist, and a project-wide search should turn them up. The MapHelpers signatures must also accept DurationUnit, which still needs a check. The conversion logic is not changing, so the things to verify are that everything builds and that a test still holds. That test should pin a known Duration, such as one with both seconds and nanos set, to the same long from Duration2.addValues. It should also confirm that the coroutine still waits the initial delay before the first canPlay poll.